Tests that open the batch timings screen wait for it to finish loading by watching whichever progress dialog opened most recently. When a screen behind opens its own dialog, they can watch the wrong one and become flaky. The tests should wait on the timings screen's own loading state.

Today each test that opens the timings screen grabs ShadowDialog.getLatestDialog() right after opening it, or right after tapping a day, and waits until that dialog stops showing. The copies in IxdeTiaFragmentTest and CreateClassActivityTest all work this way. The latest dialog is only a guess at which dialog belongs to the timings screen. If the batch screen behind it opens a dialog at about the same moment, the test waits on the wrong one. It can then either pass early or hang.

I'll add one shared helper next to tap in the support tests. It casts the activity to FragmentActivity, takes the single IxdeTiaFragment from supportFragmentManager, and waits until its isLocked is false. It returns the activity so calls can chain. I still need to confirm that isLocked really tracks the fragment's own progress dialog. Both test files then call this helper after opening the screen, and IxdeTiaFragmentTest also calls it after tapping a day, and the ShadowDialog import goes away where it is no longer used. Calling single() makes the helper fail loudly if the fragment is missing or duplicated, which is what the tests should catch.